The sprite code has several small bugs. When a fighter is set up, its side is assigned only after its stats are computed, so enemy stat scaling probably reads a stale camp value. A stunned sprite whose hp reaches exactly zero is not treated as dead. The random walk-target search checks the sprite's current position instead of the candidate point. An AI that has already reached its aim keeps searching and moving. Each case should behave as intended.

In the fighter init path, type and level are read from dat and exp from Data.fighterVauleData, then initProp and initPS run, and only after that is camp taken from dat[8]. initProp's enemy scaling depends on camp, so it sees whatever camp held before, probably the value from a previous use of the sprite. I'll move the assignment to just before initProp and leave a comment saying why the order matters. hp and mp are still filled from their maxima afterwards, so the new stats carry through. In ST_STUN the death check is hp < 0, which misses hp == 0. It should be <= so a stun that brings hp to exactly zero still reaches dead(0), including the modle 12 branch.

The do/while that picks a random xx, yy loops on canRun(x, y), the sprite's own position. That either accepts any point or never ends. It has to test canRun(xx, yy). In the aim-reached branch, wake and setStates(ST_STOP) are followed straight away by search and setStates(ST_MOVE), which undoes the stop. Returning right after the stop keeps it. Tests should cover an enemy's stats being scaled at creation, a stun landing on exactly zero hp, and an AI at its aim staying in ST_STOP.